When the recorder's output file cannot be created, starting a recording crashes with a null handler and the recorder still claims to be initialized. Instead, the recorder should be marked uninitialized, and starting it should report an init error through the normal error path.

Right now `initialized` defaults to true, so the early return in the WavRecorder constructor after a failed `createOutputFile()` leaves the object looking initialized. It also returns before `handler` is assigned, because the `RecordHandler` is created only after the file check. As the existing comment says, startRecording then fails on the null handler instead of reporting anything useful.

I'll make `initialized` default to false, so it becomes true only on the success path. I'll also construct the `RecordHandler` first, before the file check, so it exists in both outcomes. I'd rather do that than add null checks around every handler use. On failure the accessors and amplifier stay null, so startRecording probably needs to check `initialized` and post an init error through the handler. That path still needs a look. A test should build a recorder with an output path that cannot be created, then assert that `initialized` is false, that startRecording does not throw, and that the error is delivered.